The compose content class for item cards currently returns a unit value from a local core wrapper, while the rest of the UI and DAO code is moving to Kotlin's standard Unit. This class should return kotlin.Unit as well, so every invoke result is the one shared singleton and the code stays consistent.

ItemCardContent imports core.Unit and, at the end of invoke, returns Unit.a. This class implements ComposeFunction3, and neighbouring lambdas and DAO classes are being switched from H6.Unit, base.Unit and core.UnitValue to kotlin.Unit.INSTANCE. Keeping a separate unit type here probably leaves callers comparing or casting against two different "no result" objects. It also keeps an extra dependency on core.Unit that the other files are dropping.

The fix is small. I replace the core.Unit import with kotlin.Unit and return Unit.INSTANCE. I keep the simple import rather than a fully qualified name, matching what sibling files like MainScreenContent and TabItemContent do. The compose rendering path before the return doesn't change. Whether core.Unit is still used elsewhere needs a look before anyone thinks of deleting it. A test should check that invoking the content returns kotlin.Unit.INSTANCE.